The classic v3 content manager interface uses raw types. `getAccessibleItems` takes and returns a bare `List`, and the restricted-aggregate calls take a `Map<String, String>` of params. Callers need casts and get no compile-time checking. The contract should state what it handles: lists of `GBItem` and multi-valued query parameters.

Right now `IClassicV3ContentManager` declares `getAccessibleItems(List items)` returning a raw `List`. Both `getRestrictedItemsAggregateAsync` and `getRestrictedItemsAggregateSync` take `Map<String, String>` params. The raw list hides the fact that the elements are `GBItem`s, so every caller casts. A string-to-string map cannot carry a query key with several values, and a restricted aggregate request probably needs that, e.g. several item ids under one key. I will make the lists `List<GBItem>` and the params `Map<String, List<String>>`, and import `GBItem`. I am not keeping an overload for the old map shape, because two parallel signatures would blur the contract.

The implementation of this interface and every caller building these params have to be updated. Single values become one-element lists. The subscription manager interface is being typed the same way, so whatever bridges the two still needs a look. A test should check that a params map with several values for one key yields a request carrying all of them. It should also check that `getAccessibleItems` returns only the accessible `GBItem`s from the input list.